The "save as" path carries the dialog's dark-page checkbox under misleading names. The save task calls it `append`, the dialog listener `useCheck`, and the activity `nightMode`. Readers can't tell that one value means "keep the dark page look in the copy". The names should say what the value does.

One boolean starts at the save dialog's checkbox and ends in `AnnotationUtils.saveDocument`. `SaveAsClickListener` holds it as `useCheck` and stores `useCheck && checkBox.isChecked()` into `ReaderActivity.nightMode`. The activity then passes it to `SaveDocumentTask`, which keeps it as `append` and hands it to `saveDocument`. The activity's own doc comment says the copy keeps the dark page look. `append` suggests an incremental save, which is wrong, and `nightMode` suggests a viewer setting. I'll use `darkPages` at every hop so the field, constructor parameter and local copy all match.

Nothing changes in behaviour: same positions, same `&&`, same call into `saveDocument`. The rename touches `ReaderActivity`, `SaveAsClickListener` and `SaveDocumentTask`. The test that asserts `r.nightMode` has to move to `r.darkPages`. It should still pin down that checking the box and saving sets the flag. The parameter name inside `saveDocument` probably needs a look too. While I'm in these files I'll also fix other misleading names: `loadedKey`, `selectPage`, `eraserActive` and `launchReader`.